The "remove previous price lock" screen is bound to FuelSecondLevelViewModel, a generic fuel view model, rather than to the view model that drives the re-lock-at-a-new-price flow that this screen belongs to. The screen needs to be backed by the re-lock view model so its layout can use that flow's state and actions.

Right now the abstract binding class for the remove-previous-lock screen declares its bindable field mFuelPreviousPriceLockViewModel as FuelSecondLevelViewModel. Its setter and getter use that type too. The Impl class casts to the same type in setVariable for variable id 30, and declares a local of that type when it reads the field in its binding-execution method. The re-lock flow has its own view model, FuelPriceLockReLockNewPriceViewModel, so any host that wants to give this screen the flow's view model cannot do so while the type stays FuelSecondLevelViewModel.

I'll switch the declared type everywhere it appears: the import, the field, the abstract setter, the getter, and the Impl's cast, override and local variable. I'm keeping the variable name fuelPreviousPriceLockViewModel and id 30 unchanged, so layout expressions only need to agree on the type. The layout's variable declaration probably has to change to match. I also still need to check the callers that set this view model, probably a fragment or dialog, so they pass the new type. If a caller passes the old type through setVariable, the cast fails at runtime with a ClassCastException. A test should inflate the screen, set FuelPriceLockReLockNewPriceViewModel, and confirm the getter returns the same instance.